The timetable editor's public registry fields have misleading names. The default category comes from a field called timetableChecker, and the default trainset comes from one called platformHandler. Anyone reading the family and train creation code is misled about what each field holds. The fields should be named for the data they actually carry, so the code reads correctly.

In FamigliaPercorsoModifier, new-family creation gets the default trainset from context.platformHandler and the default category from context.timetableChecker. The field types make the mismatch plain: timetableChecker is a CategoriaTrenoCollection and platformHandler is a PlatformHandler that the data-access layer hands out as the composition repository. The other fields on the editor are misnamed the same way, for example pathHandler holding a CompositionPartManager. I'm renaming them after their contents: compositions, trainCategories, codeTypes, localityTypes, arcTypes, ranks, tractionSystems, compositionParts, stationLoadFactors and operators. Renaming the types too would spread much further, so I'm leaving the types alone.

Because the fields are public, every reader has to follow the rename. That covers this modifier, TrainEditorImpl, TrainDataAccessImpl, the loader in DatabaseSaver, and any other reference the compiler finds. Behaviour must not change. I'm keeping the unused composizioni list and the second default-trainset lookup in TrainEditorImpl exactly as they are. A test should check that a newly created family still gets the default category id and the default trainset.